When a user taps a payment method on the checkout payment-methods screen, no analytics event is sent, so we cannot see which methods people pick before they confirm. Each tap on a method row should send a click event carrying the method's code and the current screen. Tapping a row must not submit the choice; submission stays with the confirm button.

Right now CheckoutPaymentMethodsPresenter shows the list and handles submission, but selecting a row does nothing the presenter reports. I am giving the presenter an entry point that the row click calls. It reads screenName from the view, cast to CheckoutPaymentMethodsFragment, and sends torratecAnalytics.click with ClickableTarget.payment_method and entity.payInMethod?.code. If the screen name is null, it returns and sends nothing. The code itself is nullable and is passed through as is. I deliberately avoid selecting or submitting the method here, so tracking has no effect on checkout state.

The cast to the concrete fragment matches how nearby presenters reach fragment properties, though a view-interface method would be cleaner. I still need to wire the adapter's row click to this handler. A test should check that a click is sent with the right target, code and screen, that nothing is sent when screenName is null, and that a null payInMethod still sends a click with a null code.